The second-launch test in StartTest only checks that the splash screen schedules MainActivity once the agreement has been accepted. Navigation is tested separately, on a MainActivity started on its own. Nothing checks that the activity the splash screen actually launches works. The returning-user path should be covered from splash through to navigation in one test, so a break in that handoff gets caught.

Right now secondLaunchGoesStraightToMain sets the "agreement" pref, builds SplashActiviy, asserts ServiceAgreementDialog.agreementDialog is null, idles 1500 ms and checks that the next started activity's component is MainActivity. Then it stops. navItemsAndLoginIconShowTheirFragments gets its MainActivity from startMain(), which probably builds the activity directly without going through splash. So the intent splash produces is never used to create a real MainActivity. If splash ever passes extras or flags that MainActivity depends on, neither test would notice.

I'll merge the two tests instead of adding a third, which would repeat the splash setup. The merged test keeps setMemory(8L shl 30, 3L shl 30) first, then runs the splash flow with the agreement accepted. It takes the captured nextStartedActivity intent, asserts its class name, and passes that same intent to Robolectric.buildActivity for MainActivity. The rest stays as it is: the initial "clean" tag and the loop over nav items and the login icon. The name should say it covers both the launch and the navigation. I need to keep the 1500 ms idle so the delayed start fires. The old separate second-launch test goes away, and startMain() may be left unused, which is worth checking.